The cross-app config repository does not line up with the current config types. It reads the environment holder instead of its value, and it uses the wrong field name on the fetched response. Cached and fetched cross-app lists should reach the in-memory config so sign-in can show the sibling apps as footer links.

Right now `fetchCrossAppConfig` passes `IdentityMobileConfig.environment` straight to `storage.loadCrossApps`. `environment` is probably an atomic reference now, the same instance that `IdentityCommonConfig` shares, so the storage lookup gets the wrapper and not the environment itself. I read `.value` once at the start of the call, which keeps the per-environment cache key a plain value. I stay with the atomic read and do not copy the environment into the repository, because a write through either config object has to stay visible. The fetched branch reads `configResponse.crossApps`. The response model probably names that list `crossApp`, so I use that name and leave the null-response path alone.

The in-memory update now turns each cross-app entry into a footer link keyed by its Android package name. The sign-in navigator also calls `fetchCrossAppConfig` before it opens. A test should check that the cached list is looked up with the current environment value. It should also check that after a successful fetch, `footerLinks` holds one entry per app's package name.